The campaign list listeners do their null checks by calling a helper from an internal package of the Google Mobile Ads library. The helper's name, p91, says nothing about what it does. Our UI code should not depend on another library's internals: a routine SDK update could rename or drop that class and break the build, or change what the checks do. I want these checks, here and in the other listeners that use the same helper, to go through a standard, documented null-check call. Behaviour should stay the same, with clear failure messages naming the missing value.

Right now CampaignActionListener, before it touches its captured state, passes adapter, vh and campParcelable to p91.j together with the labels "this$0", "$vh" and "$campParcelable". It does this in onParticipationCheck and in both branches of the switch on kind in the message callback. Case 1 and the default branch do the same thing: each calls bindAccumulateButton with the view holder, the campaign and str. onParticipationCheck sets rewardButton to R.string.ns_participation_check and puts a CampaignClickListener with kind 3 on container. None of that logic needs to change. The only problem is where the checks come from.

p91 sits in com.google.android.gms.internal.ads, which is not public API. j is used for captured parameters and i for a drawable read back from a call and for a captured menu item. Those uses match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map j to the first and i to the second. Objects.requireNonNull would also work. Dropping the checks would work too, but it would lose the named-value messages. Intrinsics keeps the same two-argument shape and gives clear messages, and the Kotlin runtime is probably already on the classpath, which I still need to confirm in the build. I also want to confirm that p91.j really throws on null, as it seems to, so that behaviour for non-null inputs and the fail-on-null contract both stay as they are. One open point: the exception type and message text may differ from whatever p91 produced.

The same swap has to happen in every file that imports p91: MultiActionClickListener, ActionClickListener, CtaClickCallback and probably more. Afterwards a project-wide search should find no remaining reference to that internal package. Tests should check two things for onParticipationCheck and both message branches. First, a null adapter, view holder or campaign causes a NullPointerException that names the right label. Second, valid inputs still set the button text, install the kind-3 click listener, and call bindAccumulateButton with str.